Tapping checkout in the cart tab does not bring up a working native checkout, because the view model that the DI setup (ServiceProvider case 19) provides for it is not in the build. The checkout should start by loading the order, so the screen can open and show it.

The header of this file calls its view model the one processCheckout reaches as the checkout sheet's (uiState, onOrderConfirmed). It says no DI case builds this nine-collaborator view model and that it waits here. Meanwhile CheckoutNativeFragment asks for CheckoutViewModel, which resolves to the two-argument one. If I line up this file's collaborators by position against the nine that ServiceProvider case 19 hands over, they match. So case 19's CatalogViewModel is this view model, and its init is the start: reset the shared UI state, then load through the fifth collaborator.

I won't move this whole file into the build, since its sheet code probably still depends on unresolved pieces. Instead I'll write a small CatalogViewModel that has just that start. It sets isLoading, clears the error, calls giftCardRepository.fetchDefault() and hands any failure to handleError. isLoading goes back to false whether the load succeeds or fails. For that, fetchDefault has to come back into IoBridge. The fragment must take CatalogViewModel, and this header should point to it.

A Robolectric test should add an item to the cart and open checkout from the cart tab. Once loading ends, it should check the loaded order's items, quantity and payment summary, and that a guest's order starts without a complete address or a payment.